The network calls in the menu category adapter still go through a set of classes and members with unclear short names (q1.o_2, r1.h_2, q1.q_2.b_2, q1.q_2.a_2, q1.t_2, q1.f_2, a(), u, and the HUD field f) instead of the Volley and KProgressHUD APIs the app actually depends on. This code is hard to read and will not build against the real libraries. The branding, category and page-settings requests, their listeners, error handling, retry settings and progress HUD setup should use the libraries' public API, with no change in behaviour.

The adapter makes three HTTP calls. loadMenuBranding builds a GET (method 0) to GetMenuBrandingFeatures with a null body. The other two are POSTs (method 1) that send a jsonBody: one with LocationId and OrderType, and one asking for page settings for the "Order" page. Each call is built as an r1.h_2, typed as q1.o_2, and given a success listener of type q1.q_2.b_2 whose a() method receives the response. The failure listener is a q1.q_2.a_2 whose a() receives a q1.t_2 and dismisses the HUD, and two of the three also print the stack trace. Each request then has q1.f_2(0, 1, 1.0f) assigned to its field u before it goes to AppController's queue. Before loading, the HUD's field f is set to 2. None of these names say what they are, and they do not match the Volley or KProgressHUD types the project depends on, so this file cannot compile against those libraries.

The mapping follows from how the objects are used. A request built from method, URL, JSON body and two listeners is a JsonObjectRequest. The success and failure listeners are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, which takes a VolleyError. The three-argument object assigned to u is a DefaultRetryPolicy, and it should be set with setRetryPolicy rather than by writing a field. The HUD field f becomes setAnimationSpeed(2). Other files in the same change already move their error loggers onto Response.ErrorListener and VolleyError in this way, so this adapter should match them.

I will write the Volley types fully qualified at each use instead of adding imports. That keeps the change limited to the call sites and avoids touching an import block that other edits are also rewriting. One alternative would be to keep thin wrapper classes under the old names that forward to Volley. I am not doing that, because it keeps the unclear names alive and adds a layer that has no purpose.

The generics need care. The first two success listeners are raw Response.Listener, so their onResponse takes an Object and the body already casts it to JSONObject. That cast has to stay, or the body no longer compiles. The page-settings listener is Response.Listener<JSONObject>, and its onResponse takes a JSONObject directly. The request variables stay raw Request. I will keep the retry arguments exactly as they are (0, 1, 1.0f), and the comment saying the same policy goes on all three requests stays true. The HUD is still created through ProgressHudFactory and configured through HudUtils.configure as before. The bodies of the response handlers do not change.

Other parts of the project still need a look, because the same unclear request and listener names probably appear elsewhere. Any AppController.addToRequestQueue signature that still expects the old request type has to accept a Volley Request. The error-logger classes in app.order2 are already being converted in the same way.

A test should check that each of the three calls builds a JsonObjectRequest with the right method, and that each carries a DefaultRetryPolicy with an initial timeout of 0, max retries of 1 and a backoff multiplier of 1.0. It should also check that calling the error listener dismisses the HUD, and that a successful response reaches onResponse and is parsed as before. At minimum, the module must compile against the real Volley and KProgressHUD libraries.